When a request fails with a non-successful HTTP response, the SDK's controllers report an exception whose message is just the error body object's default toString, not the server's actual error text. Clients get nothing useful to log or show. Error callbacks should carry the real response error text.

Right now each controller's non-successful branch builds the exception from response.errorBody().toString(). On an OkHttp ResponseBody that gives only the object's class and identity, not its contents. So every onError reaching listeners, whether ASSETS, SEARCH_RESPONSE, CDS, EPG, GET_EULA or the volume root menu, carries a message that is useless. Reading the body as a string is what's needed. But reading it can throw IOException, and errorBody() may be null, so repeating that handling inline in every controller would be noisy and easy to get wrong.

I'll put the extraction in one shared static helper in the utils package, CTVNetworkUtils.getErrorText(response). It falls back to something sensible, probably the HTTP code and message, when the body is missing or unreadable. Then I'll swap each controller's call over to it. Fetch-assets is one of many, and the volume controller uses a separate API, so the helper should accept any retrofit Response. A test should check that an error body's text appears in the exception message and that a null or unreadable body doesn't crash.